The app still reaches the rental backend over plain HTTP. On the login screen this covers the SMS code request, registration, login and device-token upload, plus the registration/privacy guide page, and other screens have the same problem. All of these calls and guide pages should use HTTPS on the same host and paths. Recent Android versions block or warn about cleartext traffic, and user credentials should not go out unencrypted.

In LoginActivity every backend address is a hardcoded full string with an http scheme. The protocol link passes the register.html guide page to openWeb. The OkHttpUtils.postString calls post JSON to the sms_code, user, login and device_token endpoints. Host, path, media type and body all stay as they are. Only the scheme needs to change, so I will switch each literal to https. I won't pull the repeated host out into a shared base-URL constant here. That would be a cleaner design, but it touches more code than the goal requires, and a scheme-only change is easy to review.

The same literals exist elsewhere. MessageActivity opens the register, rent and index guide pages through openWeb, and other files probably build URLs the same way. I will search the whole project for the http form of the host so nothing is missed. A few things still need checking. The server must present a valid certificate for that host. The guide pages loaded in the WebView may pull in assets over http, which could then be blocked as mixed content. Any cleartext allowance in the network security config should also be reviewed. For testing, I want each request to go to the https URL with an unchanged path, and a project-wide search to find no remaining http literal for this host.